ServiceControlTest runs under the plain Robolectric runner, so it never gets the app-specific sandbox setup that other tests rely on. The overlay accessibility service tests should run in the same environment as the app. They should also be protected from Crashlytics ending the test process when a crash has no default handler to go to.

ServiceControlTest is currently annotated with @RunWith(RobolectricTestRunner.class). That means it skips the project's AppTestRunner. AppTestRunner's beforeTest reflectively turns on setInstallContentProviders on the sandbox's test environment, so under the plain runner the content providers are probably not installed. Any component that initialises through a provider, Crashlytics likely among them, behaves differently here than it does in the app. Crashlytics is set up along with the app, and it ends the process when there is no default uncaught-exception handler to pass a crash to. The process is the test JVM, so that takes the whole run down.

I am switching this class to AppTestRunner by changing the import and the annotation. I am not adding per-test setup, because the runner already holds the shared environment setup. In the runner I install a default handler that prints the thread and the stack trace, but only if none is set, so an existing handler stays in place. A test should confirm that the service still starts, connects and handles broadcasts and touches under the new runner.